Request models such as CardActivationRequest mark their fields with annotations from the in-house ObmeVia.json package. They should use Gson's own annotations instead, so that JSON naming and field exposure follow the library that actually builds and reads these payloads.

Right now CardActivationRequest puts ObmeVia.json.SerializedName and ObmeVia.json.SerializationFlags on its four nullable fields: trjFis, cnt, cvv and token. Other models in the codebase use the same pair, for example NssRequest, and some of those classes already use com.google.gson.GsonBuilder. That makes Gson the serializer, and it probably acts only on its own annotations. I want each field to carry com.google.gson.annotations.SerializedName with the same key and com.google.gson.annotations.Expose in place of the flags annotation. The @field: use-site target stays, so Gson sees the annotations on the backing field of each constructor property.

This has to happen across all the models together, not one class at a time, so that nothing mixes the two annotation sets. In files that alias the flags annotation as SFlags, I point the alias at Expose and leave the usages as they are. Any Gson instance built with excludeFieldsWithoutExposeAnnotation only keeps Expose-marked fields, so I still need to check the unannotated fields elsewhere. A test should serialize a CardActivationRequest and confirm that the keys trjFis, cnt, cvv and token appear with their values.